The quick-play level builders in this group, including this thirteen-frame level, no longer line up with the method names their base class `QuickPlayBase` expects. Their `@Override` methods fail to build and are never called. I want each builder to plug into the base class's current contract again, with its grid, frame pairs, preset regions and frame count unchanged, so these levels load and play.

Right now this builder overrides `buildLevel`, `applyRegions`, `getColorCount`, `getGridWidth` and `getGridHeight`. The base class's hooks have probably been renamed to `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`, since the sibling builders L015 and L018 through L022 move to those names in the same way. I'll rename only the signatures and leave the bodies alone. Layout still runs through `GridLayout.layoutGrid` before any frame is set. The `Selection` presets stay as they are, such as frame 4 on 56 to 60. The count still returns 13, and columns and rows still return `gridWidth` and `gridHeight`. Keeping the old names as deprecated forwarders would only work if the base still declared them, and `@Override` would reject them otherwise. A plain rename is the smaller and clearer step.

One oddity: `getLevelIndex` now carries the value the old `getColorCount` returned, the top frame number. That name reads strangely and still needs a look against the base class. The comment in the count method still says "buildLevel", so I'll probably update it. The other builders not covered here need the same rename. A test should load this level and check that the count is 13, that columns and rows match the grid, and that the region presets come out unchanged.